The web page screens (video, agreement, fanli, article) each repeat the same setup: placing the toolbar under the status bar, painting it with the app gradient, and closing with a slide-right animation. Any tweak has to be made four times. These screens should share one behaviour.

Each web activity extending MyBaseActivity does the same things in initView. It uses BarUtils to add a top margin equal to the status bar height to R.id.toolbar. It sets the status bar color and gives it the shape_liner_color3 background. It wires close_btn to finish() followed by overridePendingTransition(anim_no, slide_right). VideoWebView and ArticleWebView repeat that finish-and-slide pair in onKeyDown for the back key. The base class is the natural home for this, since all four already extend it. I'm adding a protected initWebToolbar for the toolbar and close button, and a protected close() for the animated exit.

Back buttons differ from screen to screen. In AgreementWebView and FanliWebView, back steps through webView history and only calls close() when canGoBack is false. In the other two, back simply closes. So the back button wiring stays in each subclass. initWebToolbar assumes the layout has both toolbar and close_btn. Any other caller of MyBaseActivity must not use it otherwise. The subclasses then drop their ContextCompat and BarUtils imports. A test should check that close_btn and the back key both finish the activity with the slide-right transition.